After a successful sync, the app always starts a profile refresh, and sometimes a forced restore, outside the operation queue. Nothing marks that work as running. The next queued operation, such as another profile fetch, can start while it is still in flight. The two then overlap, and observers see their results in an unpredictable order. Queued operations should wait until the restore and profile refresh that a sync started have both finished. Only one piece of phonebook work should ever run at a time, and results should arrive in a clear order.

Today `execNextOperation` takes the next queued operation only when the queue is non-empty, operations are not blocked, and `mCurrentOperation` is null. When a sync succeeds, the sync's result handling starts a `GetProfileTask` directly. If the stored `forceReset` preference is "y", it also starts a `RestoreTask` of type "s". The comment there already admits that `mCurrentOperation` stays null while that restore runs. The same is true of the profile fetch. Once the sync's own slot is cleared, the gate sees nothing running and lets the next queued operation start alongside one or both follow-ups.

I could reuse `mCurrentOperation`, setting it to some placeholder while the follow-ups run. But two tasks can be in flight at once. `RestoreHandler` and `GetProfileHandler` both clear `mCurrentOperation` as their first step. With a single slot, whichever finished first would reopen the queue while the other was still running. A count fits better. I increment it just before each follow-up task is started and decrement it when either handler runs. `execNextOperation` then also requires the count to be zero. The "already running" log branch should also fire when the count is above zero, so the log does not mislabel the wait.

Both handlers also serve restores and profile fetches that come from the queue, so the decrement must not go below zero. I guard it with a check that the count is positive. Because no queued operation can start while follow-ups are pending, any handler call made while the count is positive should belong to a follow-up. A queued operation's handler call should only arrive when the count is already zero. The increments must happen before `execute`, so that a fast completion cannot decrement first. Probably the tasks always post back to their handler, even on failure. I still need to check that, because if one never reports, the queue would stay stalled for good. I also want to confirm that each handler goes on to call `execNextOperation` after finishing, so the waiting operation actually starts when the last follow-up ends.

The comments at the sync site need updating to say that the next queued operation waits for the restore and the profile fetch. The doc on `execNextOperation` should mention that "nothing already running" includes what a sync started.

A test should open a phonebook with one contact and sync once. It then registers an observer that records the type, the success flag, and `isLoadingProfile()`, and queues a SYNC followed by a GET_PROFILE. The expected order is the sync result, then the sync's own profile refresh with loading still false, then the queued GET_PROFILE with loading true. Loading is true there because a queued profile fetch counts as loading until its own end has been reported. This order shows that the queued fetch did not start until the sync's refresh had ended.